The web view screen still reports analytics under old event names. A successful bank card payment and accepting new terms should go out as the agreed registration and authorization events. Otherwise those funnel steps stay missing or inconsistent with the bank card screen.

Right now WebViewActivity sends paymentSuccessEvent when a page whose URL contains "payment/success" starts loading. It sends signDocumentClickEvent when the action button for a document type is tapped. BankCardActivity is switching to regBankcardAddedEvent and regBankcardScreen, so I map the payment success here to regBankcardAddedEvent too. That way both card-linking paths count as one funnel step. The sign button becomes authNewTermsAcceptedEvent, because tapping it means the user accepts new terms. I keep the firing points where they are. Success still fires in onPageStarted, so a success URL that starts loading more than once could send the event more than once. That is not something I'm changing here.

The view model's toast LiveData appears to be renamed to errorMessage in other files, so the observer has to follow that name. The Toast behaviour stays the same. The old analytics methods probably go away, so every remaining caller needs a look. A test should check that the success URL sends regBankcardAddedEvent and that tapping the action button sends authNewTermsAcceptedEvent before signDocument is called with the type extra.